PushUserServiceImpl carries a lot of throwaway local variables that only hold a value for one check or one return. One example is a TokenUser object in clearBind that is built only to hand its uid straight back. This noise makes the service harder to read and review. I want the methods tidied so each one reads directly from the DAO call to its result. Behaviour must not change: return values, insert-or-update decisions and the arguments passed to the DAOs all stay the same.

Several methods in this service store a DAO result in a local and then read it once. updateBdUserRecord keeps an int result before testing result > 0. The insert-or-update path keeps bur_temp from findUniqueBy("select_key", param) only to compare it with null. The list lookup assigns bur_list and returns it. The token binding method keeps the bindUser count before checking it is greater than zero. clearBind is the oddest case: it creates a TokenUser, sets its uid, then calls tokenUserDAO.clearUid(tokenUser.getUid(), app). That round trip just gives back the int it was given.

I'm inlining each call into its condition or return statement. In clearBind I'm passing uid directly and dropping the TokenUser object. The comparisons stay exactly as written (> 0 and == null), and each DAO call still runs once and in the same order, so side effects don't move. In the binding method the delete calls before bindUser stay where they are, so the bindUser call still comes after them. I considered collapsing the if/return true/return false blocks into a single return of the comparison. I'm keeping that shape for now so the edit stays narrow and easy to check as behaviour-neutral. If TokenUser no longer has a use in this file, its import may become unused and should be checked.

The signatures don't change, so callers need nothing. Tests should pin down three things. The update and bind methods return true only when the DAO count is positive. A null lookup leads to an insert and a non-null one leads to the update path. clearBind passes the same uid and app through to clearUid.